The CSV export produces broken rows. Loop rows leave out the tag-count column, so every later field lands one column early. Values containing a comma or a double quote are written unquoted, or with bare inner quotes, which splits or corrupts the row. The output must parse as standard CSV.

In the loop handler, `fLoops` prints the save frame id and a comma, then moves straight on to the line number. There is only a comment noting that tag count is not known. The loops row therefore has one field too few, and the expected "0,0,14,2,," really should read "0,0,,14,2,,". Since the count is unavailable, I emit an empty field with its comma rather than drop the column. That keeps the header layout intact.

In the value writer, the multiline branch already wraps the text in double quotes and collapses blanks, but it prints `tmp` as is. An embedded `"` then ends the field early. Doubling the quotes there fixes it. The plain branch prints `node.getValue()` raw, so a value like `x, y` splits in two. Now, when `tmp` contains a comma or a quote, I wrap the value in quotes and double any inner ones. `tmp` is probably the same text as the value, which I should confirm. Other values stay unquoted, so existing output such as `it's` and `a b` is unchanged.

Tests should fix the new loops row and cover a single-quoted `'x, y'` and a text field containing `say "hi"`, checking for `"x, y"` and `"say ""hi""\nbye"`.